Several getters in IPAHelper and in a few other classes assign a value to a local variable and then return it on the next line. The pattern adds noise and is flagged by static analysis. The returns should be direct, and every method's behaviour should stay exactly the same.

In IPAHelper, the getter for a NearbyAbstractUser, the getter for the List<String> keyed by clazz.getName(), and getAppUseProtocolInfo all do the same thing. Each reads mData.get(...), applies a conditional cast into a local (absUser or ret), and then returns that local at once. The local carries no extra meaning and is never used again, so I can return the conditional expression directly. The cast stays as it is. The null check stays, so a missing key still yields null. A value of the wrong type still throws ClassCastException, as the comment says, and the list cast stays unchecked. Removing the local does not change evaluation order.

The same cleanup applies in NearbyGroupDataUtil's " now/max" formatter, in SplashActivity's version lookup inside its try block, and in MeFragment.getSystemTime. There are probably more cases elsewhere that still need a look. A test of any of these only has to confirm that the results are unchanged, including null for absent keys.